The NIDA re-registration verification screen misbehaves in several ways. A national ID of 20 or more characters with letters where the date or the digit at index 18 is expected crashes the app instead of being rejected. When no fingerprint device is usable (no device found, or a PB device on a 64-bit build), the error shows but a capture can still start on a presenter left from an earlier attempt. Leaving the screen mid-scan leaves the reader running. After a NIDA011 retry, the resent fingerless answer is not shown as a result. Each case should be handled cleanly.

The ID check runs once the input has at least 20 characters. It reads characters 0–7 as yyyyMMdd and the character at index 18 as a digit between 1 and 3, using Integer.parseInt on each substring. parseInt throws on anything that is not a number, so an ID like "1985AB12..." throws inside the click handler and takes the app down. The range check right after already rejects years outside 1900–2019, months outside 1–12, days outside 1–31 and sn outside 1–3. If an unparseable piece becomes 0, it fails that same check and goes down the normal rejection path. So toIntOrNull with a fallback of 0 is the smallest fix. It needs no separate character check and no try/catch, and the existing error message still applies. The comment about digits should say this instead of describing a throw.

In the device-selection branch, the PB-on-64-bit case only calls ShowErroDialog. It does not set Temppresenter, so the field keeps whatever it held from a previous attempt. The final else (no supported device) does the same. Both then fall through to hiding the keyboard and to Temppresenter?.processFingerCapture(). The null-safe call protects only the first attempt. After that, a stale presenter can start capturing while an error dialog says there is no device. I want to return right after each of those two ShowErroDialog calls. I could set Temppresenter to null in those branches, but that still hides the keyboard and runs the rest of the flow for a failed case. An early return also makes it clear that capture runs only when a branch found a device. The keyboard-hiding comment and the "no presenter" comment should change to match.

Nothing stops the reader when the fragment goes away. scanInitiated is set to 1 when a Morpho scan starts, and morphoDevice holds the connection. I'll add onDestroy. When a scan was started and morphoDevice is non-null, it stops the presenter's process and calls closeConnection. Checking both guards avoids touching a connection that was never opened. I call super.onDestroy() first, as the rest of the lifecycle code probably expects. Whether stopProcess is harmless when the capture has already finished still needs a look in the presenter implementations.

For NIDA011, the handler resets isRequestSubmittedFLess to false after both branches. In the retry branch that runs after fromServices switches to fingerless mode and retryAgain sets the flag to true. So the flag is always false once the retry is sent, and the resent answer is not treated as a submitted fingerless request. The fix is to remember the flag's value before fromServices and retryAgain and put it back afterwards. A retry then leaves the flag as the caller had it. The reset to false moves into the exhausted branch (retryCountNIDA011 > 3), where the attempt really ends and the counter is reset.

One detail: restoring the saved value rather than forcing true means a first NIDA011 that arrives with the flag false stays false. That matches "keeps the flag as it was", but I should check the result handling to confirm it is the intent.

Tests should cover several cases. A 20-character ID with letters in positions 0–7 or at index 18 should show the validation error and not crash. A valid example such as "19850612123451234512" should still pass, and 19850231 should still pass the range-only day check. With a PB device type on a 64-bit build, and with no device at all, processFingerCapture must not be called even when Temppresenter was set by an earlier run. Destroying the fragment after a Morpho scan has started should stop the process and close the connection, and destroying it without a scan should do neither. NIDA011 should keep the flag across retries and clear it once the retry limit is passed.